The barcode capture screen is hard to read and maintain. Camera, detector, processor, barcode and Play Services availability types are written as long fully qualified names with unclear short class names such as b_2, a_2 and e_2. Nobody can tell at a glance which is the camera source, its builder, the detector or a barcode. I want these types to appear under readable names, matching the sibling tracker, factory, graphic and result classes. Runtime behaviour must stay exactly the same: scanning, tap selection, camera lookup and the availability dialog.

BarcodeCaptureActivity refers to every vision type except CameraSourcePreview and GraphicOverlay through a fully qualified name whose final segments are unclear. The camera source field and getCamera's parameter use ui.camera.b_2. The builder field is ui.camera.b_2.a_2. The tap-selection loop handles com.google.android.gms.vision.a.a_2 values. createCameraSource builds a detector through vision.a.b_2.a_2 and a processor through vision.c_2.a_2. startCameraSource calls common.e_2 for the Play Services check. Each line works, but the reader has to work out the meaning from how a value is used.

The cause is the type names themselves, not the logic. From usage, b_2 is the camera source and its nested a_2 is the builder. vision.a.a_2 is a barcode, since it has a bounding box from m() and a raw value. vision.a.b_2 is the detector, and c_2.a_2 builds a multi-processor. e_2 is Google API availability, because it yields a result code and an error dialog with request code 9001. I plan to import CameraSource, CameraSource.Builder, Barcode, BarcodeDetector, BarcodeDetector.Builder, MultiProcessor.Builder and GoogleApiAvailability, and use the short names throughout. The same substitution runs through the tracker, factory, graphic and result returner. BarcodeTracker extends Tracker<Barcode>, BarcodeTrackerFactory implements MultiProcessor.Factory<Barcode>, and BarcodeGraphic extends GraphicOverlay.Graphic. getBarcode will then return Barcode, and the activity can declare its loop variables with that type.

The code hints at a lighter option: keep the odd names and add comments, or wrap them in local helpers. I reject both. Comments drift, and wrappers add indirection around classes that already have sensible names to use. I deliberately leave the single-letter method names alone: a(), b(), m(), setters like a(0) and a(1024, 1600) on the builder, and a(15.0f). Those are the actual member names on these types, and this task is about type names only. Renaming methods would be a wider and riskier change.

The edge cases are mostly about keeping behaviour identical. getCamera finds the private Camera field by reflection on the class's declared fields. Switching to CameraSource.class leaves that logic unchanged, because a type rename does not affect the fields, so only the first Camera-typed field is read, as before. The tap logic still divides by the overlay scale factors, returns a containing box at once, and otherwise keeps the nearest centre. createCameraSource still warns when the detector is not operational and checks for low storage. startCameraSource still shows the dialog for a nonzero result and then tries to start anyway. None of those conditions change.

What else has to change: the imported names must really resolve to these classes. The sibling files depend on the same names, so the camera and vision classes under those packages probably have to carry these names consistently. I still need to check this across the rest of the project, including any other caller of getCamera or BarcodeGraphic. I should also check that no other file still imports the old short names, or the build will break.

For tests, the main guarantee is that everything compiles and behaves the same. A unit test for the tap-selection helper should pin that a tap inside a box returns that barcode, and that otherwise the barcode with the nearest centre is returned. A test of getCamera should confirm it still returns the Camera field set on a CameraSource instance. A quick device check should confirm that detection returns the raw value in the "resi" extra as before.